Several click handlers in MainMenuActivity2 restore a button's visibility by passing the bare literal 0 to setVisibility. A reader has to remember, or rely on a nearby comment, that 0 means visible. The same habit shows up in other activities in the project. I'd like every one of these calls to say what it means at the call site, and the comment that explains the literal should read correctly afterward. The goal is code that reviewers can check at a glance and that lint tools stop flagging. Runtime behaviour, delays and animations must stay exactly as they are.

Each of the affected click listeners in MainMenuActivity2 posts a Runnable to a Handler on the main looper with a fixed delay, and that Runnable calls setVisibility(0) on the clicked button. The delays are 155 ms for writeAndDeleteButton, 398 and 638 ms for selectUpdateButton, 146 for readLaunchButton, 998 for fadeInsertButton, 755 for insertToastButton and 321 for launchShowButton. The literal 0 is the value of View.VISIBLE, so the behaviour is correct today. It is just opaque. setVisibility is annotated to expect one of the visibility constants, so lint probably complains about the raw int. A reader also cannot tell 0 apart from a mistaken GONE or INVISIBLE without looking it up.

The fix is to write View.VISIBLE at every call site. The constant is a compile-time int with the same value, so the generated code and the runtime result are identical. Nothing about timing, ordering or the interaction with the running animations changes. I'm not adding a helper such as a showLater(view, delay) method, even though the repeated Handler/postDelayed pattern suggests one. That would be a structural refactor touching many handlers, with its own risks. Swapping the literal keeps each change one token wide and obviously behaviour-preserving.

The comment above the first handler currently says that setVisibility(0) is View.VISIBLE. Once the call reads View.VISIBLE, I should update that reference so it matches the code. The rest of that comment still holds. It says the Runnable runs on the main looper 155 ms after the click while the 599 ms translation is still going, and that it does not undo translation, scale or alpha. I'll leave those sentences alone because they describe timing that isn't changing. View is already used in the file, for View.OnClickListener and the View parameter, so no new import is needed.

The same pattern lives elsewhere. There are HubActivity, MainMenuActivity4, HomeActivity2 and WtzhdnuyyglliisfbqsmActivity, and in some places the call isn't delayed at all, like in createListView and showDisabledRating. Those should get the same treatment so the codebase is consistent. The Toast.makeText calls that pass 0 for the duration are the same kind of problem: 0 is Toast.LENGTH_SHORT, so naming the constant keeps the meaning. I'll also search the remaining files for setVisibility(0) and other bare constant literals, including any that might pass 4 or 8. A blind search-and-replace of only 0 must not mistranslate those.

One edge case needs checking. I have to make sure no call site has a local variable or field that shadows View, and that every file where I write View.VISIBLE imports android.view.View or already refers to View. Files using fully qualified android.os.Handler names might not import View. Those still need a look so they compile.

For testing, behaviour should be pinned rather than the source text. An instrumented or Robolectric test can click one of these buttons, such as writeAndDeleteButton, and advance the main looper past the posted delay. It should then assert that getVisibility() equals View.VISIBLE. It can also assert that the visibility change does not reset the view's translation, scale or alpha set by the animations. Beyond that, a clean lint run with no wrong-constant warnings on setVisibility and Toast.makeText confirms the goal.